The command-response callbacks in the doorbell talk screen use parameter names that say nothing about their meaning, such as `s`, `i` and `integer`. Anyone reading the reconnect handler, the resolution setter or the AEC verification flow has to look up the interface to learn that one value is a result and the other is an error code. The same anonymous callbacks in other player screens have the same problem. The wanted outcome is consistent, self-describing parameter names across these callbacks, with no change in behaviour or logging.

The `OnCommandResponse` implementations in this fragment have two methods, `onResult` and `onError`. Today their parameters are named after the type or are single letters: `String s`, `Integer integer`, `int i`. The reconnect callback logs these values ("onResult s = " and "onResult i = "). In `setResolution2` both methods have empty bodies. In the `doVerityMstarAec` flow, `onResult` starts talking, clears `aecVerifying` and calls `startMstarAudioWrite`, which takes a nested `AntsAudioPlayer.OnCommandResponse` whose `onResult(Integer integer)` also does nothing.

I'll name the value `result` in every `onResult` and `code` in every `onError`. That says what each one is, and the sibling reconnect callback, `P2PPlayer.setVideoResolution` and `SinglePlayerFragment.setResolution3` will use the same names, so the pattern reads the same everywhere. One thing to watch is the nested callback inside the AEC handler. Both its parameter and the outer one will be `result`. The inner one shadows the outer, but neither body reads the value, so nothing changes. I'm keeping the log message text as it is, "s =" and "i =" labels included. Changing the text could break anyone who greps the logs, so only the variable that gets concatenated changes.

This is a pure rename of local parameters. Method signatures stay the same apart from names, so overrides still match, and callers are unaffected. No new test is needed. The check is that the project compiles and the existing reconnect and talk flows behave the same, with identical log output.